In the order search results, recycled list rows sometimes show stale data from a previous order. If an order comes back with a status code the screen doesn't recognise, the status label keeps whatever text the recycled row last showed. The same happens to the work-area label when an order has no origin name. Each row should show only its own order's data, with empty labels where nothing applies. Also, the page size sent with each search request should come from the screen's configured value rather than a hard-coded number.

The adapter's convert callback reuses row views, so any field not written on every bind keeps old content. The switch on `bean.status` sets `tvOrderState` for the codes it knows, and the comment above it says an unknown code leaves the label text as it was. With recycling, that means a row can show a previous order's status. The `work_area` view has the same gap: it is written only when `bean.origName` is non-empty, so an order without an origin name shows the last one bound to that view.

The fix is to write every one of these views on every bind. I'll add a `default` branch that sets an empty string on `tvOrderState` and update the comment to say unknown codes clear the label. I'll also add an `else` that clears `workArea`. I prefer clearing over hiding the views because visibility is already set to `View.VISIBLE` for the state label and the layout probably expects these views to keep their space. Hiding would also bring a second piece of state that would need resetting.

In the request builder, "limit" is a literal 10, while `num2` already exists as a field alongside `num`. I'll send `String.valueOf(num2)` so the request uses the screen's value. `setLoadMoreEnabled(10, true)` still uses 10, so its comment should say 10 is the default limit. `num2` probably defaults to 10, but I still need to check where it is set. If it can change, the load-more threshold should follow it.

A test should bind a row with a known status, then rebind it with an unknown status, and check the label is empty. It should do the same for a non-empty then empty `origName`, and check that the request's limit parameter equals `num2`.